The signalling client no longer fits the rest of the SDK. The engine, room and transport code now share one result type and a QoS event reporter, and they expect a single signalling event interface with clearly named connection events. This client still uses the old error type, the old reporter location and an older callback type. Some of its public names, such as destroy4, have unclear numeric suffixes. It should build against the shared types, report connection events through that interface, and offer plain send and destroy methods, so the engine and room can drive signalling without adapters.

Today SignalClient takes a SignalCallback2. It reports token and socket failures as ErrorResult, calls onConnected, onReconnecting and onDisconnected on that callback, and hands the same callback to its SignalDispatcher. Teardown happens through destroy4, which quits the dispatcher with quit2. Outgoing messages go through sendMessage, which overrides the SignalService method, and sendPong uses it as well. Websocket errors go to an EventReporter from the report package. The surrounding code has moved on. The engine imports SignalEventHandler from the signal package and RtcResult comes from the engine package, and it and the room take EventReporter from the qos package. So this file is what keeps signalling from lining up with its callers.

I plan to rename and retype the file rather than wrap it. An adapter that turns SignalCallback2 calls into SignalEventHandler calls would keep two callback types alive and leave the unclear suffixed names in place. The new interface is small: four methods that match the client's four notification points one to one. notifyOpen calls onSignalReconnected. The reconnect path calls onSignalReconnecting. notifyError calls onSignalFailed with an RtcResult. The closed branch calls onSignalDisconnected. The guards stay exactly as they are. Reconnecting is still not reported when the code is 8. Disconnected is still reported only when the client is closed and autoReconnect is on.

One point needs care. notifyOpen runs on every socket open, and it now calls a method named onSignalReconnected. That covers the first connection too, and the interface's doc comment says so. Implementers must not treat that event as "a reconnect happened". I need to check that RTCRoom and the engine do not skip their first-join handling because of the name.

The dispatcher now receives the client itself instead of the external callback. SignalDispatcher's constructor has to accept that, so I still need to look at its signature and at how it routes decoded messages, because it will no longer hold the caller's handler directly. destroy keeps its order. It disconnects first, which blocks until the close has run, then quits the looper, then quits the dispatcher. The dispatcher's quit2 therefore becomes quit as well. SignalService's sendMessage becomes send, because the override must still match. Every caller of sendMessage and destroy4 elsewhere has to be updated, probably in the room and the transports.

parseAccessToken keeps its rules and only changes its return type. A null token, a token without exactly three dot-separated parts, an undecodable middle part and a JSON failure all return code 20110. Success returns code 0 with a null message. A websocket error is still wrapped with code 20100 and the "WebSocket error: " prefix before it is reported to EventReporter.

Tests should cover the following:
- Each parseAccessToken failure yields 20110 through onSignalFailed, and a valid token adds the fallback RoomServer when no room servers are listed.
- onSignalReconnected fires on the first open.
- onSignalReconnecting is suppressed for code 8 and fires for other codes.
- onSignalDisconnected fires only in the closed, autoReconnect case.
- Calling send after close is skipped.
- destroy shuts the channel before the handler and dispatcher loopers quit.